In the appointments list, any two appointments are treated as the same item. When appointments are added, removed or reordered, the list animates them as in-place content changes instead of proper insertions, removals and moves. Each appointment should be identified as its own item so these updates animate correctly.

Right now areItemsTheSame in AppointmentsItemDiffCallback returns true for any pair of items of the same listed class. That works for singletons like Unit, CellErrorOrEmpty, CellAppointmentsOffer, CellAppointmentsSectionHeader and CellLazyLoad. For Appointment it is wrong, because a list holds many appointments. DiffUtil then pairs appointments by position and leans on areContentsTheSame. A deleted or inserted appointment shows up as a cascade of changes rather than one removal or insertion, and moves are never detected.

I'll compare appointments by id and still check that newItem is an Appointment, so the smart cast holds. The comment above the when also needs to say that appointments are the exception. The other singleton classes stay as they are. A test should check three cases: two appointments with the same id but different fields are the same item, two with different ids are not, and an appointment compared with a non-appointment is false.